The file browser adapter depends on helpers with unclear short names for three small jobs: summing a folder's size, turning a full path into a root-relative path, and reading a file's extension. This makes the row-building code hard to read and review. Each call should use a clearly named, well-known helper, and the browser should keep showing the same sizes, sync marks and icons.

Right now the adapter calls l2.a_2.folderSize for subdirectories while summing child sizes. It gets the extension from d3.l_2.getExtension before choosing an icon. It builds the relative path as m3.k_2.X(m3.k_2.b0(fullPath, rootPath, "")), and that path is then checked against selectedPaths for the sync mark. What X and b0 do is unclear from their names, so I have to read the intent from the comment: strip the root prefix so the result matches the stored form starting with "/". I'll use FileTreeUtils.folderSize for sizes, FilesKt.getExtension for extensions, and StringsKt.substringAfter(fullPath, rootPath, "") for the path. That means new imports for kotlin.io.FilesKt and kotlin.text.StringsKt. I'm going with the standard Kotlin library calls rather than another local wrapper, since neighbouring classes are also moving to FilesKt and similar calls.

I need to be careful with the edge cases. substringAfter cuts at the first occurrence of rootPath, not only at the start. If rootPath is missing, it returns "", and the existing "/" prefixing then turns that into "/". I should check that this matches what the old nested call produced. The lower-casing with Locale.ROOT stays as it is. Tests should pin three things. A file under the root maps to a path like /chapters/intro.tex and gets its sync mark. A directory's size includes nested folders. Upper-case extensions still pick the right icon.